Switching between night and day mode while screens are open leaves them half updated. The window background and plain text views that take their color from the theme keep the old mode's look, so text can blend into the background. Open screens should fully follow the chosen mode.

Right now the inflater factory records a view's mode attributes only when the layout names them. A TextView without an android:textColor of its own gets its color from the theme, so nothing is recorded and a mode switch never touches it. I add a default "textColor" entry pointing at android.R.attr.textColorSecondary for any view whose name ends in "TextView" and that sets no color itself. This only happens when the delegate supports "textColor", so "textColor" needs a registered handler that can resolve a theme attribute. The entry goes before the ignore step, so views that ignore textColor still drop it. One edge case is code that sets a color for a state, such as a selected tab. The handler has to leave such a color alone, or a mode switch would wipe the state.

The notifier also has to refresh the theme itself. Today it rebases only on Q and newer. Instead I reapply the activity's theme style, then reapply windowBackground to the decor view, since no layout records it. The test should open settings and switch modes. On each open screen, including one opened after the switch, it should check that the decor background is the mode's app_common_bg color and that the plain row text contrasts with it, then do the same after switching back.